Our dimension helper offers several overlapping ways to turn dp into pixels: `dip2px`, `dp2px`, and `dpToPxFloat`, whose name is confusing because its result is stored in int margins. Call sites pick one almost at random, even within a single adapter, which makes the code harder to read. It also leaves open whether the variants round differently. I want every dp-to-pixel conversion in the app to go through one clearly named conversion. Corner radii, margins, thumbnail sizes and image rounding should keep looking the same on screen.

The friend-list evaluation adapter converts dp values in several places. It sets the card corner radius with `Dimen2Utils.dip2px`. It sets the left, right and top item margins with `dp2px`, where only adapter position 1 gets 10dp on top and the rest reset to 0. The thumbnail side is `dp2px(mContext, 30f)` subtracted from the screen width and divided by three. The crop-round image radius uses `dp2px(mContext, 8f)`. Sibling classes add a third name, `dpToPxFloat`, whose results go straight into int margins and drawable bounds. Three names for one idea is the whole problem. A reader cannot tell whether they differ, and new code keeps copying whichever one it sees nearby.

I plan to route every call through a single `Dimen2Utils.dpToPx`. It has to accept both int literals, such as `dpToPx(mContext, 0)` for the corner radius, and float literals such as `10f`. It also has to return something that assigns to int layout fields and passes to `setCornerRadius`. One alternative is to leave the old names in place and let them delegate to the new one. That would keep the confusion alive, so I would rather migrate the callers. That means this adapter, the home evaluation adapters, the search result adapter, the privacy dialog, the quality-testing holder, the baike video adapter and others. Whether the old methods can then be deleted depends on any remaining callers, and that still needs a look across the project.

The main risk is rounding. `dip2px` and `dp2px` probably differ slightly, for example truncating versus adding 0.5. If so, a value could move by one pixel after the switch. That matters little for margins, but it can change the divided thumbnail widths. I need to check both old implementations before settling on the rounding in `dpToPx`. Zero inputs must stay zero, because the margin reset for recycled views relies on that.

A test should pin down the conversion itself at a fixed density. With the 3x density the comments assume, 30dp should give 90px, 10dp should give 30px, 8dp should give 24px, and 0dp should give 0. Int and float arguments of the same value should give the same result.